The debug screen for firing test messages, EditEndShowMessagesDialog, has stopped compiling. APIs it depends on have been reworked. These are the common-dialog helpers for the bonus and limits acceptable dialogs, the window session manager's notification call, the WaitingMessage model, and the parcelable conversions for bonus dialog info and free-spin bonus data. This screen is how QA and developers trigger each message type by hand, so while it is broken nobody can check those flows. It should build again against the current APIs and still show every message type, with the same tag, message and dialog id behaviour as before.

EditEndShowMessagesDialog branches on selectedMessageType. For BONUS_ACCEPTABLE_DIALOG and LIMITS_MESSAGE_ACCEPTABLE_DIALOG it casts middle.lobby.commonDialogs to CommonDialogsImpl and calls the matching show method. It passes named arguments fragmentActivity, dialogTag, message and callbackBundle. The bundle carries "dialogId" set to DEFAULT_ID, and for limits it also carries a parcelable "waitingMessage". Another branch builds a notificationInfo with canBeNonModal = true and hands it to windowSessionManager.showNotificationToast. Helper functions build a WaitingMessage with type and id, and convert to parcelables through companion calls such as AdvancedBonusDialogInfoParcelable.toParcelable(info).

The shared APIs have moved under this screen. It is only a debug screen. The show-dialog parameters are now named activity, tag and extras. WaitingMessage's fields are now dialogType and dialogId. Toasting a test notification now goes through showTestMessage on the session manager. The parcelable conversions are now extension functions declared inside each companion object. Because of that they have to be called in the companion's scope, so I wrap the calls in with(AdvancedBonusDialogInfoParcelable) and with(FreeSpinBonusDataParcelable) and call toParcelable() on the receiver.

I could add shims in the production classes that keep the old names, but that would leave two APIs to maintain just for a debug screen. It is better to update the call sites to the current names. I keep every value exactly as it was: the "WaitingMessageFragment" tag, DEFAULT_ID in both the bundle and the WaitingMessage, and the bundle keys. The comment says each test message uses DEFAULT_ID in both places, and that only holds if the renamed dialogId field still receives DEFAULT_ID. I switch to showTestMessage because that is the entry point for test notifications now. I should still confirm it shows notificationInfo the way the old toast call did, including canBeNonModal.

The first test is that the screen compiles. After that, a manual or instrumented run should open each message type, bonus acceptable, limits acceptable and notification, and check that the dialogs show and that the callback extras come back with dialogId equal to DEFAULT_ID. The parcelable helpers should produce objects that round-trip the AdvancedBonusDialogInfo and the free-spin bonusData.